The love horoscope card sometimes shows the word "free" as if it were the reading, instead of the "not available" message (error_present_scope) that other cases get. Any placeholder or missing love horoscope should show that message, so users never see a raw placeholder as their horoscope.

Right now the adapter decodes getLoveHoroskope() with Base64Decoder into descr, which is null when there is no value. The check that picks between the message and the text still looks at the raw, encoded value: null or equal to "free". The placeholder probably arrives Base64-encoded like the real text, so the raw string never equals "free". Only after decoding does it read "free", and then it goes straight to setText.

The fix is to run the same test on descr, the value the user would actually see. The null case stays the same, because descr is null exactly when the raw value is null. If the backend ever sends an unencoded literal "free", the decoded-value test would no longer catch it. I still need to check how the placeholder is delivered. A test should check three things: a value that decodes to "free" shows error_present_scope, a null value shows the same message, and ordinary encoded text shows its decoded form.